The notification receiver relies on bare magic numbers: a raw API level in its SDK version check and a raw 0 as the shared-preferences mode. Readers have to guess what they mean. These should read as their named platform equivalents, with behaviour left exactly as it is. The same cleanup is happening in other classes.

In DeviceNotificationReceiver, the notification-building code adds a bigContentView only when Build.VERSION.SDK_INT is greater than 16. The meaning of 16 has to be remembered: it is Jelly Bean. onReceive opens "prefs_nuremberg" with mode 0, which is private mode but does not say so. I want the framework's own names here, Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE, rather than introducing project constants. The platform already defines these values, and a local alias would only add indirection. The comparison stays strictly greater-than, so the large view still needs API 17 or higher. Switching to >= would quietly change which devices get the big view, and that is not the goal.

Both named values equal the literals they replace, so nothing at runtime changes. The value of a test here is to confirm the notification still lacks bigContentView at API 16 and has it at 17. The notification-suppression check on the "notification" preference should behave as before.